The view models and adapters hold their observable state in `z_2`, a LiveData class whose name says nothing about what it is. Its accessors `d()` and `j()` are just as unclear. The code should use the standard `MutableLiveData` with `getValue()` and `setValue`, so readers recognise it at once.

Today `AffirmationViewModel.contents` is declared and built as a `z_2<List<ContentItem>>`, starting from an empty `ArrayList`. The code around it reads the value through `d()` and writes it through `j(...)`. Nothing about `z_2` tells a reader that it is an observable holder. The behaviour is fine; only the name is the problem. I want the field typed as `MutableLiveData` and the import changed to match. I'm leaving the base class `o0_2` alone, even though it is equally unclear, so this stays a pure type rename.

The same type appears in `ListReminderViewModel`, the reminder, sound, menu and theme adapters, and their `ViewBinderModel` constructors, so all of them have to change together. Otherwise signatures stop matching when one class hands its LiveData to another. Call sites also need updating: `contents.d()` becomes `getValue()`, and `reminders.j(...)` becomes assignment to `value`. Other files probably still use `z_2` and need a search. The initial empty-list value must stay, so observers never see null. A test should check that a new `AffirmationViewModel` exposes an empty, non-null list.